The statements list screen opened for a tender order has no test showing that scrolling to the end fetches the next page and puts it after the first page. Only the first load is checked today. If paging broke, for example by sending the wrong page number or by replacing rows instead of adding to them, users would silently lose settlement statements past page one. Please add coverage for this. I also want the screen's tests to stay independent of each other, so that a click in one test cannot block a click in the next.

The existing tests build StatementsListActivity with a tenderOrderNo extra. They stub the 210002 list call on the StubServer and check the first page: the rows, the info header, and the tenderOrderNo sent. Nothing drives the pull-up path. I want a test that replies with a page of totalPage 2 holding JS-1, then clears server.requests, then stubs a second page with JS-2. Then it calls the activity's onPullUpToRefresh with the PullToRefreshListView found by R.id.statement_listview. Calling the listener directly avoids simulating a fling in Robolectric, which would be fragile.

The test should pin down three things. The follow-up request to 210002 has to carry toPage=2. The adapter count, less the footer views, has to be exactly 2, which shows the rows were appended and not replaced. And the row at position 1 has to show "结算单号：JS-2", which proves the order. I subtract getFooterViewsCount because the list's adapter probably wraps a loading footer. Clearing the requests first matters. Otherwise TestLogin.awaitCall could match the first-page call and pass on a stale body.

The isolation concern is ButterKnife's click debounce. I believe it is static and is reset by a posted runnable. If a test clicks something and ends without draining the main looper, the next test's first click may be swallowed. So tearDown should idle the main looper through shadowOf(getMainLooper()) before stopping the server. That needs the static getMainLooper import. It is cheap, and it fixes the cause instead of adding per-test workarounds. The other new screen tests may deserve the same look, but I'm leaving them as they are here.